In HeaderView's logo download callback, the decoded logo is held in a variable called `images`. That name is misleading, because it is a single Bitmap and not a collection. It should have a name that says what it holds, so the callback is easier to read and maintain. Behaviour must not change.

Inside the anonymous DownloadItem, onFinishedBinary decodes the downloaded bytes with BitmapFactory.decodeByteArray into a local named `images`. When the result is non-null, it writes the raw data to the asset cache through ImageManager.writeAssetImageDataToFile under LOGO_ASSET_ID. It then sets the logo by wrapping the bitmap in a BitmapDrawable and passing it to setLogoDrawable with the animate flag. The plural name suggests a collection, which confuses anyone reading the null check and the drawable construction. Renaming it to `bitmap` matches its type and both of its uses.

The rename covers only this local variable. The null guard, the order of caching and then displaying, and the arguments passed all stay exactly as they are. Nothing outside the callback refers to the local, so no other code depends on it. A test would only need to confirm the existing behaviour: valid image bytes are cached and shown, and undecodable bytes are neither cached nor shown.